Startup and several list screens are missing pieces of the SDK. On startup the app configuration has to arrive before the home recommendations, but today only the recommendations are requested. The new shuffle list and search see-all screens need to page through a recommendation chart, a daily playlist or a dynamic chart by its id. Users have no way to switch the personalized shuffle on or off. On top of that, when some tones fail the pre-buy check, the screen is told both "failed" and "passed", so it can show upgrade options and start buying at the same time.

Right now `fetchHomeRecommendations` sends one USER recommendation request for the first page and passes its result straight to the caller. Nothing loads the app configuration first. `fetchRecommendation` builds `RecommnedQueryParameters` with `page = offset / PAGE_SIZE` and `size = PAGE_SIZE`, and it has no way to name which chart or session a page belongs to. In the pre-buy check, the code calls `check.onPreBuyCheckFailed(failed)` when the failed list is non-empty and then still falls through to `check.onPreBuyCheckPassed(passed)`. The caller gets both answers.

For startup, I'll make `fetchHomeRecommendations` call `fetchAppConfig` first and give the caller the configuration string. The recommendation request runs after that with a null callback, in the background. Per the doc comment, the recommendations should be kept in UserSettingsCacheManager. I still need to check that the success path of the recommendation request really stores them there and copes with a null callback. The name stays the same, so existing startup callers keep working, but what they receive changes from recommendations to config. Any caller that reads the result as recommendations needs a look. If the config call fails, the failure goes to the caller and no recommendation request is sent. A caller passing null is guarded in both branches.

For paging, I'd rather not add a separate request type for each screen. Instead I'll overload `fetchRecommendation` with a trailing session id and put it into `builder.keyword`. The old three-argument form passes null, so existing callers probably send the same request as before, assuming keyword defaults to null. I need to confirm that. On top of the overload sit thin public entry points. A user recommendation page keyed by session id. A daily playlist page using CONTENT, keyed by session id. A pre-buy lookup using CONTENT at offset 0, keyed by the content id. A chart page that delegates to `fetchDynamicChartTracks`. The shuffle list fragment tracks `loadedCount` as the next offset, and the search see-all fragment tracks `itemCount` the same way. Both pass raw offsets, and the page index comes from integer division by PAGE_SIZE.

For the personalized shuffle, the UI needs three things. It needs to know whether the operator offers the switch, which I'll read from `AppConfigurationValues.isPersonalizedShuffleEnabled()`. It needs the last confirmed state, which I'll keep under the "uds_opted_in" preference with a default of false. And it needs a call that changes the state. On success I store what the server confirms in `UpdateUserDefinedShuffleResponseDTO.isShuffleEnabled()`, and fall back to the requested value only if the response is null. Then I send an analytics event with the subscriber key and pass the result on. On failure the stored state is left alone, so the toggle can revert to it.

The pre-buy fix is a return right after `onPreBuyCheckFailed`. The user sees the upgrade options first, and the plain prices are bought only when nothing failed. I'll add a comment saying so, because the early return is easy to remove by accident. Callers that relied on getting both callbacks need to be checked.

Tests should pin these down. A pre-buy check with at least one failure calls only the failed path, and one with none calls only the passed path. A config failure reaches the callback and no recommendation request is sent, while a config success returns the config string. The session or content id ends up as the keyword, and the page index comes from offset / PAGE_SIZE. The opt-in flag stores the server's confirmed value, falls back to the requested value on a null response, and stays unchanged when the request fails.